The Facebook rewarded-video wrapper and its manager use names that contradict what the values are. The identifier that keys every rewarded-ad callback is the Facebook placement id, yet it is called `slotId`. The app-level name resolved from config is called `placement`. Anyone reading or extending this code can easily pass the wrong id or report events under the wrong key. I want the names in the wrapper, the listener interface and the manager's callback to say which id is which. What the code does at run time should not change.

Today `FacebookRewardAdData` takes `(ad, slotId, placementId, listener)`. Every SDK event in `adCallback` reports through `RewardAdListener` using the second constructor argument, stored as `slotId`. That covers impression leading to `onStart`, close leading to `onFinish` with the `rewarded` flag, and also `onError` and `onAdLoaded`. The manager's callback uses that key for `find` and `unregister`. It passes the key to `getPlacementName` to get the name it hands to the show listener. It also passes the key as the last argument to `EventReporter.reportRewardShow` and `reportRewardFinish`. So the value flowing through is the Facebook placement id, and what `getPlacementName` returns is the app's slot id. The names are inverted.

I will swap the names rather than the values. The constructor keeps its positional order, but the second parameter becomes `placementId` and the third becomes `slotId`. All callbacks and the `RewardAdListener` parameters are renamed to `placementId`. In the manager, the resolved name becomes `slotId` and the key stays `placementId`. The comment about a "non-empty placement name" changes to "slot id". Because the argument positions and the values passed do not move, existing callers that construct the wrapper should keep working. Still, I need to check each call site and confirm it really passes the Facebook placement id second. I also need to check any remaining use of the `slotId` field further down the wrapper, since that field now holds what used to be `placementId`. I will keep the reordered field declarations consistent with the constructor.

This is a rename only, so the logic stays the same. `pendingShow` is still cleared only when finish is delivered. Unregistering still happens on start, whether or not start reaches a listener. A test should pin this down. Each SDK event must reach the listener with the second constructor argument. The manager must resolve the slot id through `getPlacementName` for the show listener. The reporter must still receive the slot id first and the Facebook id last.